When the person edit page opens without a primary key, the name, phone and ID field hints show the literal word "null" inside the text. The hints should name no one in that case and read cleanly, as the page's title is meant to.

Today the hints for nameEdit, phoneEdit and idEdit are built by concatenating a fixed prefix, primaryKey and a fixed suffix. When primaryKey is null, Java string concatenation inserts "null", so users see that word in all three hints. The cause is just the unguarded concatenation. I want the hints to match how the title treats a missing key, and I should confirm how the title handles it. The other setup in this method, such as the ID filter and filling in defaultPerson, doesn't need to change.

The smallest fix is to resolve the key once into a local that falls back to an empty string, and build all three hints from it. That keeps the three hint strings unchanged when a key is present and avoids repeating a null check three times. I could branch to separate hint texts for the no-key case instead, but an empty insertion already reads naturally.

A test, probably an instrumented or Robolectric one, should start the activity without a key and check that no hint contains "null". It should also start it with a key and check that the key still appears in each hint.